Colour values across the app are written as raw hex literals. Examples are 0xFF000000.toInt() in the arc progress bar's shadow gradients and 0xFFFFFFFF in several views. These are hard to read at a glance and inconsistent with the framework's named colours. Where a named equivalent exists, the code should use it, and rendering should stay exactly the same.

In ArcProgressBar the shadow paint gets a RadialGradient in two places: once at init, centred at the origin, and again when the shadow rect changes, centred on shadowRect. Both build the colour array from 0xFF000000.toInt() and Color.TRANSPARENT. The .toInt() is needed only because that Kotlin literal doesn't fit in an Int, and pairing a raw hex value with a named constant in the same array reads oddly. Color.BLACK is the same opaque black and is already an Int, so swapping it in changes nothing visually and removes the conversion. Color must already be imported here, since TRANSPARENT is used.

The same cleanup applies to the other views and activities: white, black, fully transparent, dark grey and yellow literals become Color.WHITE, BLACK, TRANSPARENT, DKGRAY and YELLOW. Java files that lack the android.graphics.Color import need it added. Values with no named constant, such as 0xFFF6F6F6 or 0x7f000000, stay as hex. I shouldn't touch those, because there is no exact equivalent for them and guessing one would shift colours. Nothing here needs a behavioural test. At most, a check that each named constant equals the literal it replaces.